The in-app updater has two problems. When the APK download fails, through a bad URL, a dropped connection or a write error, the stack trace is printed and nothing else happens. The progress dialog stays on screen with no way forward. The connection and streams are also left open whenever an exception is thrown partway through. On Android 10 and newer, the install step builds its URI straight from the saved file path, not through the app's file provider, so installing the downloaded package fails there. After a failed download, the user should be able to retry or skip an optional update. Installing should work on every supported Android version.

The download runnable opens an HttpURLConnection, reads from its input stream, and writes to a FileOutputStream. All of it sits in a try block, and both catch blocks only print the stack trace. The streams are closed only on the success path, after the copy loop, so any exception leaks them and the connection. Nothing tells the UI, so downloadDialog keeps showing. In the install method, the Q-and-above branch uses Uri.parse(saveFileName). That produces a bare path URI, not the content URI the installer needs. The N-and-above branch already uses FileProvider.getUriForFile with "com.weltaren.fileprovider".

I'll hoist conn, is and fos out of the try, assign them inside, and close and disconnect them in a finally block. Each close gets its own try/catch so one failure doesn't skip the rest. Both catch blocks will call a small failure handler. That handler posts to mHandler because the download runs on a background thread. It dismisses downloadDialog and calls showNoticeDialog again, which lets the notice dialog handle retry versus skipping when the update is optional, so I don't need a separate error dialog. Before touching any dialog it checks that the activity is not finishing and that the dialog is showing. Otherwise a late failure after the user has left could crash, or reopen a notice for a download that was already cancelled. That relies on mContext being an Activity, which the cast assumes. The existing success-path closes stay, and double-closing streams is harmless. For the Q branch I'll use the same FileProvider call as the N branch. That probably leaves the two branches identical, which I accept for now to keep the change small.

Tests should confirm two things when the connection throws. The progress dialog is replaced by the notice dialog, and the streams end up closed. They should also check that the install intent on API 29+ carries a content:// URI from the provider authority.